The word-memorization screens and other activities wire their views with an in-house field-binding annotation and injector from the unnamed utility package. The rest of the app uses xUtils for view injection, so these activities should do the same: bind their annotated fields and inject after setContentView through xUtils. This gives one injection mechanism instead of two parallel ones. Screen behaviour must stay exactly the same.

Today ListenRememberActivity marks each view field (imgBack, tvProgress, tvCount, tvImprobable, progressView, imgAudio, radioGroup, analysisView) with unnamed.BindView and a layout id. In onCreate it calls ViewInjector.inject(this) right after setContentView(R.layout.activity_listen_remember) and before init(). The fix is a mechanical swap. Each annotation becomes com.lidroid.xutils.view.annotation.ViewInject with the same R.id, and the inject call becomes com.lidroid.xutils.ViewUtils.inject(this) at the same point, so init() still sees fully bound fields. I could leave the in-house pair in place or turn it into a thin wrapper over xUtils, but that keeps two names for one idea. Using xUtils directly is simpler.

The same swap has to happen in PictureRememberActivity, WriteRememberActivity, ResultActivity, CharacterSearchActivity, Activity_Listen and the other users. Once nothing imports them, the unnamed BindView and ViewInjector can probably go, but I still need to check for stragglers. Activity_Listen has package-private fields, not public ones. I believe xUtils binds those through reflection just as well, but I should confirm that. Also, ViewUtils.inject(Activity) presumably resolves ids against the activity's content view, so the call must stay after setContentView. A test should open each screen and check that every annotated field is non-null and is the view with the declared id, so a typo or missed annotation shows up as a null instead of a crash later in init().